The missed-call notification prompt is suppressed whenever the general notification request has already been shown, even though it is a separate prompt. Users who saw the generic request never get the missed-call one. The missed-call prompt should be gated on its own shown state.

Right now showRatingRequest bails out if the activity is invalid, if notifications are already enabled, or if notifyManager.requestShown is set. It then launches NotifyRequestDialogActivity with type TYPE_MISS_CALL. So the missed-call dialog is keyed on the flag for the other request. Once one prompt is shown, the other is blocked, and it is unclear which one the flag is meant to track. I want the check to read notifyManager.missCallShown instead, and I want the doc comment updated to say so.

missCallShown probably has to exist on the notify manager, and something has to set it when the missed-call dialog is actually displayed. That is likely inside NotifyRequestDialogActivity, branching on type. I still need to confirm both. I also need to make sure requestShown is only set by the generic path. A test should pin down two things. With notifications disabled and only requestShown true, the missed-call dialog still launches. With missCallShown true, it does not launch.